Query strings for requests are built by joining raw values. This means an inquiry whose contents include "&" or "=" reaches the server split or cut short, and device fields with such characters are sent garbled too. Each value should arrive at the server exactly as the user or device supplied it.

Today WelmeToConfig.encrypt joins each config field into "key=value" pairs with no escaping, and the comment says so. The inquiry request does the same for contents, name, email and mdn. A contents value like "환불 & 교환=요청" therefore adds stray pairs when the server parses it, and spaces and non-ASCII text go out raw. The fix is to URL-encode each value as UTF-8 before it is joined, while the keys and the "&" separators stay literal. I want one small internal String extension in the shared extension file so both call sites use the same encoding. The config file already imports URLEncoder and StandardCharsets, which hints at encoding there. A shared helper keeps the inquiry code from repeating it.

Boolean-looking fields such as isRooted, isEmulator and hasSIM go through the same helper, so they are probably Strings. I should confirm that before relying on it. The caller's query argument is still appended verbatim, so callers remain responsible for encoding their own values. I should check whether the tx-related pairs appended later in the inquiry builder need encoding as well. The inquiry test should send contents containing a space, "&" and "=" and assert that the server decodes exactly that string.